When the category tab cannot load its tree, whether because the request fails with nothing stored to fall back on, the response cannot be parsed, or it arrives without catalogs, the user should get one consistent error state with a way to try again. Retrying should request the category tree again, just as when the tab first becomes visible, rather than leaving the user stuck. On success the catalog list should still be rebuilt from the cache that was chosen. The fragment's helpers should be named for what they do in each case.

Today the response handler parses the body into the application-wide categoryCache. If parsing throws, or getCatalogs() is null, it calls CategoryFragment.showError and returns. Otherwise it picks a cache, clears catalogs and calls CategoryFragment.refreshCatalogs. In onFailure it reads the stored "CategoryFragmentRequestResult" string from PrefsUtil. If that is null or empty it logs and calls showError. If not, it parses the string, and when catalogs come back null it calls showError again. So four separate paths end in the same error helper, and one path ends in the refresh helper.

I am reworking the fragment side so the error view offers a retry. The retry listener simply calls setUserVisibleHint(true) on the fragment, which reuses the existing load-on-visible path instead of adding a second way to start a request. Because the helper now does more than show an error, I rename it to showLoadError, and I rename refreshCatalogs to showCatalogs to pair with it. The same kind of renaming is happening in the home page handler. This file only needs its calls updated. All four failure paths must switch together so none of them falls back to a screen with no retry.

CategoryFragment must define both static helpers, and any other callers of the old names still need a look. Tests should check that each failure path (parse exception, missing catalogs in the response, failure with no stored result, stored result without catalogs) shows the error view. They should also check that tapping retry triggers a new request, and that success clears the list and shows catalogs from the chosen cache.